The two thread pools in StatsManager have misleading names. The field called `uploadExecutor` is the single-thread executor that handles disk writes, buffer flushes and store scans. The field called `executor` is the cached pool that actually runs uploads. Anyone reading or extending this code can easily send work to the wrong pool. They could put an upload on the serial store thread, or a write where ordering is no longer guaranteed. Each name should say what its pool is for, and behaviour should not change.

Right now the class holds two public ExecutorService fields. The Javadoc on the one named `uploadExecutor` says it is a single thread, so disk writes, flushes and store scans run one at a time in submission order. The constructor confirms this with `Executors.newSingleThreadExecutor()`. The Javadoc on `executor` says uploads run there concurrently, and that one is built with `newCachedThreadPool()`. Every use follows those comments. The buffer flush, `saveEvents` and the disk-store scan go to `uploadExecutor`. Each `FileUploadTask` and the `BatchUploadTask` go to `executor`. So the code is correct, but the name `uploadExecutor` means the opposite of how the field is used, and `executor` says nothing at all.

I want names that match the roles. The single thread becomes `storeExecutor`, and the concurrent pool takes the name `uploadExecutor`. Changing only the comments would leave the trap in place. Merging the two pools is also wrong, because the scan depends on serial ordering to see files from writes queued before it, and uploads need to run in parallel. This is purely a rename, so every submission has to move with it. That means the flush runnable, the committed-event uploads, the store scan and the uploads it enqueues, the batch upload, and the `saveEvents` runnable. Each call site must stay on the same kind of pool it uses today.

The tricky part is that `uploadExecutor` keeps existing but now points at a different pool. Any caller outside this class that still uses `uploadExecutor` for writes will compile without error and silently lose serial ordering. The fields are public, so I still need to search the project for references to `uploadExecutor` and `executor` before I trust the rename. The comment above the scan still says "single upload thread". That reads oddly after the rename and is worth a look.

A test should pin down what the rename must not change. The flush, scan and save work should run in submission order on one thread, so a scan queued after `saveEvents` sees the written files. File and batch uploads should be able to run concurrently on the other pool.